When a subscriber gets a fallback-video-off event, its listener is told about the fallback as soon as any answer to the video-off request comes back, whatever that answer says. The local video state also does not follow the answer. The listener should hear of the fallback only once the answer has actually turned video off.

Today the FALLBACK_VIDEO_OFF branch in VideoRoomSubscriber builds an anonymous Transformer for requestVideoChange$default. That Transformer ignores its result and always posts the FallbackVideoOffCollector to the main thread. So the fallback notice goes out even when the answer leaves video on. It also never applies the answer to the member's video state. The publisher path already hands requestVideoChange$default a VideoPropertyChangeHandler. That handler calls updateVideoState with the event, and only when video ends up off does it log and run the callback it was given. I want the subscriber to use the same handler with the collector as its callback, rather than copy that check into another anonymous class.

For this to work, VideoPropertyChangeHandler has to expose transform and not apply, so it fits the Transformer callback slot. The old path posted the collector through runOnMainThread. I still need to check whether the collector is safe to run on whatever thread the handler invokes it on. A test should cover two answers. An answer that leaves video on must not notify the listener. An answer that turns video off must notify it once and leave the subscriber's video flag false.